This detail-screen view binding is written against bare `annotation` and `viewbinding` packages instead of the standard AndroidX libraries. Its `NonNull`/`Nullable` annotations, the `ViewBinding` interface it implements and its view-lookup helper all come from those packages. As a result, the class does not line up with code that expects an AndroidX `ViewBinding`, and it depends on helpers outside the normal toolkit. Sibling binding classes have the same problem. The class should build against and implement the real AndroidX annotation and view-binding APIs, and it should keep exactly the same binding behaviour.

The bind logic in this class is a long nested chain. It first sets `id` to the view it is about to look for, then calls `ViewFinder.findChildViewById(rootView, …)` and casts the result to the field's type. It moves to the next view only if that one was non-null. The chain covers the app bar, nine `ConstraintLayout` panels, four photos, the scroll view, a relative container, the toolbar, title and subtitle, the collapsing toolbar, and five labels and five values. The first missing view ends the chain, and `id` is left pointing at it for the failure report. The root itself is not cast until every lookup has passed.

The problem is where everything comes from. `NonNull`, `Nullable`, `ViewBinding` and `ViewFinder` are imported from top-level `annotation` and `viewbinding` packages. The class therefore implements an interface that is not `androidx.viewbinding.ViewBinding`, so callers typed against the AndroidX interface cannot accept it. The sibling bindings have the same flaw in a worse form: they implement or extend types with unclear names like `F6.b_2` and `e3.P_2`, and annotate with `m.O_2`. Those siblings are moving to `ViewBinding`, `ViewDataBinding`, `NonNull` and `Nullable` from AndroidX, and this class should match them.

I could keep a local `ViewFinder` helper and only fix the interface. That would still leave a private copy of something the view-binding library already ships as `ViewBindings.findChildViewById`. It takes the same root view and id, so switching to it is a direct rename at every call site. I keep the explicit casts even though the AndroidX method is generic. That way each field's type is still stated at the lookup, and a view of the wrong class under the right id still throws `ClassCastException` there rather than somewhere later. I do not restructure the nesting into a loop or a table either. The order of the lookups decides which id is reported when several views are missing, and a mechanical rename keeps that order exactly.

There are a few edge cases to watch. The comment on the scroll-view lookup says any view under the root matches however deeply nested. I believe the AndroidX helper searches the root's descendants the same way, but that is worth confirming so nested panels are still found. A root that is not a `CoordinatorLayout` should still pass every lookup and fail only at the final cast. The error path that turns `id` into a message lies outside this chain and should be checked to see that it does not rely on anything from the old packages.

Other work follows from this. The module must depend on the AndroidX annotation and view-binding artifacts, and the data-binding one for the `ViewDataBinding` subclass. Every other binding that still imports the old packages has to move at the same time, or mixed types will not compile together. Once nothing references the local `annotation`/`viewbinding` packages and the unclear `F6`, `m` and `e3` types, those probably become removable, but that needs a project-wide search first.

A test should inflate a hierarchy that holds all thirty views and check that binding succeeds and every field is set. It should remove one view in the middle of the chain and check that the failure names that view's id and not a later one. It should put a view of the wrong class under a valid id and expect `ClassCastException`. It should place a target view several levels deep and check that it is still found.